In the expert search results list, if the adapter is cleared and the new counsellors are added before their query count arrives, the rows come out wrong. Position 0 is still treated as the count header even though no count is set, and the first counsellor is skipped or the bind fails. When the count then arrives, the list is not told that a row appeared at the top. Results added after a clear should show every counsellor in order with none missing. When the count arrives, it should appear above them without duplicating or dropping anyone.

Today `ProSearchResultAdapter.getItemCount` already adds the header only while `queryCount` is non-null. `getItemViewType` does not do the same: it always returns `position.coerceAtMost(1)`, so position 0 is a header type whether or not a count exists. `onBindViewHolder` binds that header with `queryCount!!` and offsets every counsellor row by one. `clearList` probably drops `queryCount`, which is worth confirming. If it does, then after a clear and an `addList`, row 0 tries to bind a header with no count and the first counsellor never shows. Then `setQueryCount` only calls `notifyItemChanged(0)`, although the item count has just grown by one.

I want the header's presence to follow `queryCount` everywhere. The view type and the binding offset should both check whether it is set, returning `TYPE_COUNSELOR` and binding `counselors[position]` when it is not. I considered always keeping a placeholder header instead, but that would show a count row with nothing to say. Making the rest agree with `getItemCount` is the smaller fix. In `setQueryCount` I record whether a header was already there. If so, it is a change at 0; otherwise it is an insertion at 0, so the RecyclerView shifts the existing rows down instead of rebinding stale positions.

The test should run a real search so there are three counsellors, then clear the adapter and add them back. It lays the list out and checks that the rows are exactly the names in order. It then sets the count and checks for "count" followed by the same names, each appearing once.